The rewarded interstitial ad source keeps its four-hour age limit buried inside its load logic, so the screen-level loader cannot check freshness by the same rule. The loader should judge a cached ad's age the way each source does, so stale ads are replaced consistently.

Today `loadAd` in `AdMobRewardedInterstitialAdSource` computes the age from `loadedAtMs` and compares it inline against `4.toDuration(DurationUnit.HOURS).inWholeMilliseconds`. Nothing outside the method can read that limit. The compose retry loader decides whether to reuse a source by checking the class-level `lastLoadTimeMs` against `expirationMs`. That timestamp is shared across every instance, not tied to the ad in that source, so it can disagree with the source's own check.

I'll lift the limit into a public `maxAgeMs` property and use it in `loadAd`, keeping the strict less-than comparison. The loaders will then compare `loadedAtMs` against `maxAgeMs` on the source itself. `AdMobInterstitialAdSource.maxAgeMs` and the rewarded source's `maxAdAgeMs` are made public for the same reason. `expirationMs` and `lastLoadTimeMs` probably need a look in case anything else still reads them.

A test should pin the boundary: an ad exactly four hours old is reloaded, and one just under is kept.